The departure date and time in each row of the route search results is sometimes wrong. For any day from 10 to 31 the year loses its last digit, so "Thu, 15 Mar 2018" appears as "Thu, 15 Mar 201". Departures in the noon hour can show as after midnight ("12:30 AM" instead of "12:30 PM"). When the stored value is "N/A" or cannot be read, the row keeps whatever text the date view already had, which may be unrelated. Each row should show the correct time and full date, or the stored value when it cannot be formatted.

In `setDate` in `RouteSearchedAdapter`, the stored value is split on the space. The time part is parsed with the pattern "hh:mm:ss" and re-formatted as "h:mm a". The date part is formatted with a long RFC-style pattern and then cut with `substring(0, 15)`. Two things go wrong. "hh" is the 12-hour field, so a 24-hour value such as "12:30:00" is read as half past midnight. The fixed cut of 15 characters only fits one-digit days, so two-digit days lose the final year digit.

Rather than cutting at a computed length, I change the output pattern to exactly "EEE, d MMM yyyy" and drop the substring. The result then has the right length whatever the day width or day name. The parse pattern becomes "HH:mm:ss" so hours 00–23 are read as the stored values intend. I also correct the comment that describes the expected input.

For the failure path, "N/A" leaves both parts empty, parsing throws `ParseException`, and the view is left as it was. With a reused row that can leave stale text. In the catch I set the view to the raw `from` string, so "N/A" or any unreadable value shows as stored. A test should check "2018-03-15 12:30:00" renders as "12:30 PM" on the first line and "Thu, 15 Mar 2018" on the second, using an English locale since the day and month names follow the default locale. It should also check a one-digit day still works and that "N/A" shows "N/A".